The weekly plan list screen works, but the code behind its day buttons is hard to follow. The radio-group handler and the method that relabels the week buttons take parameters called simply `i` and `j`, so a reader must trace the switch to learn that one is a button id and the other a day position. In the visit-plan response handling, a local holding the number of stores to visit has a name that suggests arrivals. I want clearer names so the next person can read this without guessing. Nothing on screen or in the requests should change.

Right now `onCheckedChanged` receives the checked radio button id as `i`. It declares `j = 0`, then switches over the seven `planlist_rb_*` ids. Each case sets `j` to a position from 0 to 6 and points `mQueryDate` at the matching entry of `mQueryDates`. After the switch it calls `setWeekDate(i, j)` and then `queryVisitPlan(mQueryDate, 1)`. `setWeekDate` resets the labels through `initWeekDate`. If `i` equals `mRadioGroup.getCheckedRadioButtonId()`, it writes the weekday for `afterNDayDate(j + 1)` and `mWeekDates[j]` onto that button. The logic is fine, but `i` and `j` carry no meaning. The javadoc above the handler even has to explain that `j` stays 0 for an unknown id.

The second problem is in the response callback. The string built from `getVisitNum()` carries the label for the number of stores to visit, yet the variable is called `arrivedCount`. Someone scanning the code could easily take it for an arrival count and treat it as a different metric.

I'll rename the handler's parameter to `checkedId` and the local to `dayIndex`. I'll give `setWeekDate` the same two names so they match across the call, and rename `arrivedCount` to `visitCount`. I thought about a bigger cleanup, such as replacing the switch with a lookup from id to index, since every case only differs by its index. I'm holding off on that. It changes control flow and the default case's behavior, and this task is about readability with zero behavior change. A rename carries no risk, and the switch stays as obvious as it is.

Edge cases stay exactly as they are. An id outside the seven buttons still leaves the index at 0 and keeps the previous `mQueryDate`. The relabel still runs before the query, so the selection shows even if the request fails. Only the button that is actually checked gets the second line with the date. The javadoc for the handler names `j` explicitly, so I'll update it to `dayIndex` to keep it accurate. `setWeekDate` is public, but Java parameter names aren't part of the call signature, so any callers elsewhere are unaffected. I'll still search for other call sites to be sure nothing refers to these names in comments. The `visitCount` local is used only inside that one block, next to `mTextVisitCount.setText`.

Since nothing behaves differently, a test only needs to confirm that it still does the same thing. Checking, say, the third button should set `mQueryDate` to `mQueryDates[2]`. It should relabel that button with its weekday and `mWeekDates[2]`, then issue the query. An unknown id should keep the prior date. The visit count text should still show the `getVisitNum()` value with its label.